The view models that take an `AuthRepos` call the parameter `authorRemote`. The name is misleading in two ways. "author" reads like a different domain concept, when the object handles authentication. "Remote" suggests a raw network data source, when the type is a repository. A reader of any of these view models has to check the constructor to learn what the dependency is. Each of these view models should name the field after its type, so the name matches the type. No behaviour should change.

Right now `VerifyEmailViewModel` takes `private val authorRemote: AuthRepos` and uses it in `confirmVerifyEmail`, `updateAccount` (for the update call and for the `login` inside `flatMap`), and `verifyEmail`. The same name appears in `ChangeEmailViewModel`, `NotificationViewModel`, `CheckCodeForgotViewModel`, `LoginViewModel`, `SettingViewModel`, `HelpViewModel`, `AccountSettingViewModel`, `SignOutViewModel` and `ForgotPasswordViewModel`. In `CheckCodeForgotViewModel` it is a `var` rather than a `val`. The name looks like a leftover from when the dependency was a remote source. It no longer describes an `AuthRepos`.

I'm renaming the parameter to `authRepos` in every one of these classes. A fully descriptive name like `authRepository` would also work, but `authRepos` mirrors the type name exactly and keeps the lines short. I'm only changing the identifier. The Rx chains, schedulers, `doOnSubscribe`/`doFinally` placement and the comments about `postValue` on the io thread stay exactly as they are. In `CheckCodeForgotViewModel` I'll keep `var` so the rename doesn't turn into a semantic change, even though `val` is probably what's intended. Because these are constructor parameters, any caller that passes the argument by name (`authorRemote = ...`) will stop compiling. The DI module or factories that build these view models probably use positional arguments, but I still need to check them. I also need to search the rest of the codebase for leftover `authorRemote` references, including tests or mocks that name the argument.

Nothing should behave differently, so there is no new test to write. The existing view model tests should compile and pass unchanged. The real check is a full build: a missed use site or named argument fails at compile time. A grep for `authorRemote` should come back empty afterwards.